Two problems affect the rate refresh. It always posts to one hard-coded server, so it cannot be pointed at a test or staging server without rebuilding. When the response is empty, it falls back to a stored rates file chosen from an unordered directory listing, so it may load old data. The endpoint should be overridable through the `rates.url` system property, and the fallback should reliably pick the newest stored file.

The refresh runnable in RateManager passes a fixed URL to RateHttpClient.postRequest. I'll read it with System.getProperty("rates.url", …) and keep the current address as the default, so nothing changes unless someone sets the property. The form body stays exactly as it is. The second problem is in findLatestDataFile. It walks context.getFilesDir().listFiles() from the end and takes the first name that splits into three parts on "_". File.listFiles has no defined order, so "last" means nothing, and the doc comment already admits the result may not be the newest file.

I'm sorting the array with Arrays.sort before the backward scan. File compares by path, and these files share one directory, so that is name order. The timestamps have a fixed digit count, so lexicographic order matches chronological order. That only holds if the part before the timestamp sorts the same way across files, which I still need to check against how names are built. If listFiles returns null, the sort throws instead of the length access, and the existing catch probably still returns "". Tests should check both the set and unset property, and a shuffled directory where the highest timestamp wins, non-matching names are skipped, and an empty directory gives "".